Several glyph-hinting instructions in the interpreter move points to the wrong place, which distorts hinted outlines. The perpendicular vector set by one of the vector-setting cases is wrong. One move instruction loses the fractional part of its target distance. The instruction at opcode 0x48 measures a point from its original position rather than its current one. Hinted glyphs should land where the instruction semantics require.

The vector case 0x01 sets both matrixB and matrixC to (-sx, -sx). That is not a rotation of the line direction; it is degenerate whenever sy matters. The perpendicular to (sx, sy) is (-sy, sx), so both matrices should take that value before opFirst is rebuilt as a VectorBlend over matrixB. I keep the two matrices identical, as they are today. In the routine that pops flagIndex, the target is computed as cvtIndex / 64 minus the projected buffer. cvtIndex is probably an integer there, so the division truncates to whole pixels before the subtraction. Dividing by 64.0 keeps the 26.6 fraction. That matches the value / 64.0 already used in the 0x48 handler.

For 0x48, x is projected from opD.getOriginal(), but the move is applied to opD.getCurrent(). The delta therefore ignores any earlier movement of the point. Setting a coordinate from the stack should measure the current position, so I switch both xs and ys to the current arrays. Tests should check three things: a vector set by 0x01 with a diagonal direction, a move whose target is not a multiple of 64 keeping its fraction, and 0x48 applied to a point that was already moved landing exactly at value/64 along the projection.